The class that the tracker list uses to open a tracker is called ResetRepository. It is not a repository, and it does not reset anything. It only holds the onOpen callback. Names around it are muddled too: "repo" versus "repository", and "selectedIdState" for what is really the sort order. Rename things so the names say what they hold, with no change in behavior.

In app.data, ResetRepository is just a wrapper around an onOpen (Long) -> Unit callback. trackerHomeScreen remembers one keyed on onOpen. TrackerContent passes it into TrackerListContent, where a Card click calls onOpen(row.id). Because it is named like a repository, it sits awkwardly next to the real TrackerRepository. TrackerListContent ends up with both a "repository" and a "repo" parameter that mean different things. TrackerContent's "selectedIdState" is passed into the sortState slot, so that name misleads too.

I'll rename the class to TrackerOpener rather than keep the name and add a comment, since its doc comment already describes opening. Then I'll update every import and use: this screen, TrackerListContent (opener, repository), and TrackerContent's fields and constructor (trackers, opener, sortOrderState, trackerRepository). The Java constructor keeps its argument order, so the call sites only need the new type. The remember keys and the composer change checks stay the same apart from the names. Any other files that import the old class still need a look. A test would only need to confirm that a click still calls onOpen with the row id.